The span-styling code in LiveDataTxtAdapter sizes its value and unit text through ConvertUtils.e, and it is unclear from that name what unit conversion is applied. I want the helpers called under names that say they turn sp into pixels, so readers can trust the sizes without digging into the utility.

The method that builds the value and unit spans makes two AbsoluteSizeSpan objects: 18 for the value and 12 for the unit, each passed through ConvertUtils.e. AbsoluteSizeSpan with an int argument reads it as pixels, so the helper has to convert scaled units to pixels. The name e hides that. The same unclear style shows up across the codebase, for example ConvertUtils.c for dp heights and SizeUtils.c in SpanBuilder. I want the helper names to state the conversion, using sp2px here. I am not adding a new formula or redefining sizes in XML, because the span code is fine and only the naming is the problem.

This should not change behaviour. The colour spans and the alert-recolour pass stay as they are, and the 18 and 12 values stay the same. This only works if sp2px is the same routine that e was, so I need to confirm that on ConvertUtils before relying on it. Every other caller of e, such as the data stream, freeze and active-test adapters, has to switch at the same time, or the build breaks wherever old calls remain. The ConvertUtils.c calls that become dp2px need the same check. A test should assert that sp2px(18f) and sp2px(12f) return the pixel sizes the old calls returned, at a fixed density and font scale.